The sensor and temperature screens reach the view model's observable fields through getter-style calls such as isOpen(), isActive() and isPowerLow(). The view model is moving to plain Kotlin properties, and once it does these calls no longer compile. I want every screen in this group, including the door sensor screen, to read and write those fields as properties. Nothing the user sees should change: online/offline state, alarm icon and text, and low-battery text must behave exactly as they do now.

Today the door sensor's updateView works like this. When isOpen() is true, it sets the normal door icon and the open state text and clears sensorInfo. If isActive() is also true, it shows the active info and the active icon. If isPowerLow() is true, the low-power text replaces the state text. When the device is offline, it clears isActive and isPowerLow and puts back the normal icon. The two datapoint handlers cast the value to Boolean?, treat null as false, set isActive, and call updateView. All of this logic stays as it is. Only the way each field is reached changes, from a method call to property access.

The cleanest way to do this is to switch the call sites to property syntax, the same way the gas, environment, base sensor and temperature screens are being switched. I could keep explicit isOpen()-style functions on the model next to the properties for compatibility. That probably clashes on the JVM with the getters the properties generate, and it would leave two ways to reach the same field. Boolean fields keep their "is" names, so isOpen() becomes isOpen. Non-boolean getters lose the "get" prefix, so getTotalSwitchVisible() becomes totalSwitchVisible and getTemperature() becomes temperature.

The apply block in ActivitySensorBase still calls isOpen()?.set on the model, and it needs a look to confirm it still resolves. Other screens that use SensorXmlModel or the temperature model also need checking for leftover getter calls. Tests should pin down the following. An online device that is active shows the active icon and info. Low power overrides the state text. Going offline clears both flags and restores the normal icon. A null datapoint value sets isActive to false.